The image editor screen was reworked: its view binding class, its accessors for the binding and view model, and the way its adapter is stored all changed. The shared observer that reacts to the list of images for this activity still expects the old shape, so it no longer compiles and the editor cannot load images. It needs to follow the activity's current interface. The behaviour should stay as it was: select the first image when nothing is cropped yet, attach a fresh adapter to the images list, and refresh the screen's save state.

When SwitchObserver receives a non-null image list for ImageEditorActivity, it does two things. If the crop view has no cropped image, it takes the edits list from the editor view model and selects the first entry when the list is not empty. Then it builds a new ImageEditAdapter, sets it on imagesRecyclerView and asks the activity to update its views. At the moment every one of these steps goes through members the activity probably no longer has. The binding is cast to ImageEditorBinding from the old databinding package and fetched with getViewBinding(). The view model is reached through getEditorViewModel() and its public images field. The adapter is written straight into a field, built with activity.itemListener, and updateViews() does the refresh.

I will follow the activity's new surface rather than add compatibility shims to it. The binding becomes ActivityImageEditorBinding, imported from imageeditorbinding, and is read with getBinding(). The images come from getViewModel().getImages(). The adapter goes through setImageEditorAdapter and getImageEditorAdapter. The adapter now takes ImageEditorActivity.MAX_IMAGES as its third argument instead of the listener, which probably matches its new constructor. The refresh call becomes updateSaveButtonState(). The null and empty guards on the edits list stay the same, so an empty list still selects nothing.

FragmentEventObserver casts the same binding to fill descriptionInput, so it needs the new class and property-style access too. Other observers or files may still reference the old names and need a look. A test should check that a non-null list with no cropped image selects the first edit, that an empty list selects nothing, and that the adapter ends up attached to imagesRecyclerView.